Opening a stock listing whose detail comes back from the retail server without a hero section does not work. The served detail never reaches the screen, so the user sees none of its sections, even though the header, title and price are all there. The wanted behaviour is that a detail without a hero still shows its sections. A test should cover this success path, not only the failure cases.

In fetchDetailStockData, after mapping the served detail, StockDetailViewModel finds the first CymeTecGalleryViewData among the sections and links it onto the hero. It looks the hero up with firstOrNull and then does a hard cast to HeroSectionViewData. When no section is a HeroSectionViewData, firstOrNull gives null and the hard cast throws. The detail is never shown. The current test comment says SectionViewDataMapper has no branch for "hero", so a served detail never has one and every success crashes at this cast. I would rather keep that claim out of the comment, since I still need to check it against the mapper.

I could add a hero branch to the mapper instead. But the gallery link is optional decoration, and the sections are usable without it. So the fix is a safe cast, as? HeroSectionViewData, with a safe call on the assignment. When there is no hero, the gallery link is dropped and removeIf still strips any CymeTecGalleryViewData from the list. The test serves one "header" section for OAG-AD-1 and waits for a ViewResult.Success. It then checks that the DetailResultVD sections map to exactly ["header"]. That pins both that the success is delivered and that no section is lost or added. I also update the class comment so it no longer says only failures can be tested.